The price search row holder, like the other list view holders, extends an unclearly named base class `c_2`. It overrides methods called `a` and `d` and reads item data through `g()`. Nobody can tell from these names what the code does, and the holders are hard to maintain. The holders should extend FastAdapter's `ViewHolder` and use its named bind, unbind and model API. A missing row view should fail clearly at construction. The rows must still display exactly as they do today.

PriceSearchViewHolder extends `c_2` and finds six views by id: title, count, description, cost, serving, and the serving layout. In `a` it pulls the model with `item.g()`. It sets the title, and it sets the description to `model.breadcrumb` only when `hasParent()` is true. Otherwise the description view is hidden and keeps its old text. It also swaps the count and cost blocks depending on the cost. `d` is empty. The logic is fine. The problem is the base API, whose names say nothing, and the same pattern appears in PriceViewHolder, CategoryViewHolder, SnippetViewHolder and the others.

I'm switching to `FastAdapter.ViewHolder<PriceSearchItem>`. That means overriding `bindView` and `unbindView` and reading `item.model` instead of `g()`. I'm keeping the existing body as it is rather than restructuring it. That keeps the visible behaviour, including the stale-text quirk on hidden descriptions, easy to compare. I'm making each `findViewById` call explicitly typed and asserting it non-null with `!!`. A layout missing one of these ids then fails when the holder is built, not later with a vague null. For the breadcrumb I'm calling `model.getBreadcrumb()` directly instead of the property form. I should check that the model really exposes a getter with that name.

The other holders need the same migration, and the item classes probably need to expose `model` and the FastAdapter item contract. Anything still referring to `a_4` becomes `itemView`. A test should bind items with and without a parent, and with and without a cost. It should then check the visibility of the description, count and cost views and the text each one shows.